Robolectric test setup is misplaced. Starting the payment gateway stub also sets the real-spinner-selection property and registers Picasso's content provider. Tests that use only the backend, or sign in through the shared flows, then depend on whether the gateway happened to start. Each setup step should live where the app actually needs it.

Right now Gateway.start() seeds and starts the GatewayServer and publishes its URL in the gateway.server property. It also sets robolectric.useRealSpinnerSelection and calls Robolectric.setupContentProvider(PicassoProvider.class). Neither of those has anything to do with the gateway. On a device, Android creates the manifest's providers when the app starts, and Picasso takes its context from its own provider. So the Picasso provider belongs to app startup, which in these tests means Backend.start() and ServiceFlow.signIn(). ServiceFlow.signIn() already sets the spinner property, so it stays there. The copies in PayFlow and the fragment tests' setUp can go.

I am stripping Gateway.start() back to starting the server and setting gateway.server, and dropping the PicassoProvider import. Tests that start only the gateway then get no Picasso or spinner setup from it. I still need to check that every test that reaches Picasso or a spinner goes through Backend.start() or ServiceFlow.signIn() before it does. The suites should show that Picasso images load and spinners behave the same without Gateway.start().